In ArticalActivity, a failed network request does nothing, so the user gets no sign that anything went wrong. The list-height helper also subtracts one divider when the adapter is empty, which gives a negative height. The user should get a short failure message, and an empty list should size correctly.

Right now the onFailure callback of the TextHttpResponseHandler in ArticalActivity is empty. When a request fails, the screen just keeps its current state and the user is not told. I'll show a short Toast saying "网络请求失败" in that callback. A toast is the lightest way to tell the user without changing the layout. The same empty-handler pattern appears in LoginActivity, AddTopicActivity, CommentActivity and fayudetail, so they get the same toast and the same text. fayudetail also needs the Toast import. I still need to check that ArticalActivity already imports Toast.

The height helper adds listView.getDividerHeight() * (listAdapter.getCount() - 1) to totalHeight. With zero items the multiplier is -1, so the result is totalHeight minus one divider. totalHeight is probably zero there, since it comes from an empty loop, which leaves a negative height. I'll clamp the multiplier with Math.max(count - 1, 0). An empty adapter then gives zero divider space, and lists with items are unchanged. The helper in Contant gets the same fix.

A test should check that an empty adapter sets params.height to zero and never to a negative value. It should also check that N items give N-1 dividers.